The line-market row adapter does not plug into the standard RecyclerView API. It extends a RecyclerView base type with an unclear name and overrides short, unclear methods for item count, item id, holder creation and binding. Its holder class and the position lookup used during binding follow the same pattern. As a result, a RecyclerView cannot drive it through the usual Adapter contract, and readers cannot tell which callback is which. The adapter should behave exactly as it does now: same rows, ids, layout and click wiring. It should do so as a normal RecyclerView adapter that the framework calls.

Today LineMarketAdapter extends RecyclerView.e_2 and overrides b() for the row count, c(int) for the id, i(RecyclerView, int) to inflate row_item_detail_market_line_market into a LineMarketHolder, and h(a0_2, int) to bind. LineMarketHolder extends RecyclerView.a0_2. Binding reads the row through holder.d() rather than the passed index. The behaviour itself looks right, but none of these names match the RecyclerView.Adapter contract. So the framework never calls these overrides, and the code is hard to follow. The fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder. I also rename the overrides to getItemCount, getItemId, onCreateViewHolder and onBindViewHolder, and use getAdapterPosition for the position.

One detail is not just a rename. The creation callback currently takes a RecyclerView, but the real onCreateViewHolder takes a ViewGroup. I change the parameter type and import android.view.ViewGroup. The inflate call only needs getContext() and a parent, so it keeps working. I keep the logic as it is. A null section list still yields zero rows, ids stay equal to the position, and the "BACK"/"LAY" odds, book text and click listeners are untouched. I could instead add thin forwarding methods and keep the old names, but that would leave two names for every callback. A clean switch is simpler.

Other code depends on the same types. The sibling adapters in this package, OneXTwoMarketAdapter and CcBackMarketAdapter, need the same change. Listeners that read a holder's position, such as BetCheckListener, need to move to getAdapterPosition as well. Call sites that still use the short names probably need a look too. A test should check these cases:
- getItemCount is 0 for a null section and matches the list size otherwise.
- getItemId returns its argument.
- onCreateViewHolder returns a LineMarketHolder for a ViewGroup parent.
- Binding a holder fills nationText from the section at the holder's adapter position.